The screen test harness can only be built from one fixed set of reply files, copied once into the server's data folder at construction. A new test of every list screen needs to start a server with the start-up replies, then add or swap in each screen's own replies as it goes, overwriting files that already exist. Today that can't be done, and copying over an existing file fails. Tests should be able to layer reply sets onto a running harness.

Right now the ScreenHarness constructor walks src/test/resources/game/NAME with Files.walk. It recreates directories under tmp and copies each file with a plain Files.copy, and only after that does it set data, start GameServer on tmp and point the pocketcolony.host property at it. Because the copy is done once and uses no copy option, a second set of replies can't go in: Files.copy throws when the target exists. The list-screens test wants to serve a START folder for the engine's start-up, then each screen's folder under src/test/resources/lists, whose files may share paths with START or with each other.

I'll split the constructor. One overload takes only the temp folder and does the server and property setup. The existing name-based constructor chains to it and then copies its folder in, so current callers behave as before. The copying becomes a public method that takes any Path and resolves targets against data, the field the server reads. It copies with REPLACE_EXISTING, so later sets win per file while unrelated files stay. Copying into a live server's folder is fine as long as GameServer reads its files per request, which probably holds but I should confirm. The main test to write is the new list test: it serves START, starts the engine, then serves each screen's replies and checks the rows. That exercises the overwrite path.